RelationDialog still manages its RPC calls through the older RxJava-based call manager in the base RPC package, while the rest of the codebase is moving to the common RpcCallManager abstraction. The dialog should use the shared RpcCallManager implementation, so RPC lifecycle handling is consistent across screens and the old manager class can eventually be retired. The dialog's behaviour should not change.

Right now RelationDialog keeps a protected field of type RxJavaRpcCallManager, imported from com.sollevia.base.rpc.manager, and creates it in the setup path just after the window layout is set and before the two CommonRvAdapter instances are built. The dialog uses it for its SalesClientService2 calls, and the RpcApiError and RpcHttpError imports suggest errors come back through the Rx path. I plan to switch the field's declared type and its construction to RpcCallManager.RpcCallManagerImpl from com.sollevia.base.rpc. I'm declaring the field as the nested implementation type, not an interface, so that any methods the dialog calls on the old manager, probably subscription registration and a cancel or dispose on dismiss, still resolve.

I still need to check that RpcCallManagerImpl offers the same methods with the same meaning. Subclasses might reach the protected field, and the field now has a different type, so any code that assigns to it has to be updated as well. A test should confirm that relation data still loads, that the index matching initialRelationId gets selected, and that pending calls are cancelled when the dialog is dismissed.